The chat service provider builds its websocket service through calls and types whose names give no hint of their purpose, such as `c_2`, `lh.f_2.a_2()`, `s_2.a_2()` and the `hh.f_2` and `v_2` annotations. Nobody can tell from reading it which library is configured or how: the lifecycle, socket factory, JSON adapters, stream adapter or reconnect backoff. I want this code written against the libraries' real, public Scarlet, Moshi and OkHttp APIs, with the same behaviour as today, so the chat connection can be maintained, reviewed and upgraded without guessing.

Today `ChatServiceProvider` keeps one cached `ChatMessageEvents` plus a state subject. `createService` makes the subject with `0L` and pushes a "started" value into it. It builds a socket factory from the OkHttp client and `"$url?token=$tokenId"`, and a JSON instance that registers `DateAdapter`. It then adds a message adapter, a stream adapter and a backoff with bounds `1000L` and `32000L`, attaches the subject as the lifecycle, and creates the service. `clear()` pushes a "stopped with a reason" value, then nulls both fields. The logic is fine. The problem is that every type and call is spelled with names whose meaning is unclear, so I have to work out what each one does from where it sits in the chain.

Each call maps onto a public API. The subject is a Scarlet `LifecycleRegistry`, started with `Lifecycle.State.Started`. The builder is `Scarlet.Builder()` with `webSocketFactory(client.newWebSocketFactory(...))`. JSON is `Moshi.Builder().add(DateAdapter()).build()`. The adapters are `MoshiMessageAdapter.Factory(moshi)` and `RxJava2StreamAdapterFactory()`. The backoff is `ExponentialBackoffStrategy(1000L, 32000L)`, then `lifecycle`, `build` and `create`. In `clear()` the stop value becomes `Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL)`. `DateAdapter` gets `@FromJson` and `@ToJson`. I could leave some of the opaque aliases in place and only rename the worst ones, but a half-readable chain is still unreviewable. The other chat provider and the API services file are being moved to the same Scarlet, Moshi, Retrofit and Apollo calls, so I am converting every call here.

I have to keep the parameters exactly as they are: the `0L` registry argument, the token query string, and both backoff bounds. The lifecycle must be started before the service is built and must be stored in `stateSubject` so `clear()` stops the same registry. The cache contract stays the same: `getOrCreate` returns the existing `apiService` and only builds a new one when none exists. In `toJson` the call becomes `formatDate(src)` rather than the extension form. That is probably how `app.drawing.formatDate` is declared, but I still need to check it takes a `Date`. The `FlowableStream` wrapper also needs a `start` override so it satisfies Scarlet's `Stream` contract.

A test should check several things. Calling `getOrCreate` twice returns the same instance. After `clear()`, a new service is built. `clear()` on an empty provider is a no-op. `DateAdapter` round-trips a date string through `parseDateOrNow` and `formatDate`, and an unparseable string falls back to the current date. If a fake OkHttp server is practical, it should confirm the socket connects with the `token` query parameter.